The reset-password form callback wraps every argument in a cast to the type it already has, and the sibling dispatcher classes have the same noise. The wanted result is plain, readable calls with unchanged behaviour, so that argument order and real conversions stand out when reviewing.

MultiFieldTask's invoke calls ResetPasswordScreens.resetPasswordForm with nine field arguments, each cast to String, Function1, boolean, Function0 and so on. The fixed changed-flags value n is also cast to int even though it is already an int local. The fields are probably declared with exactly those types, so the casts add nothing. They do hide what matters, which is the positional order of the text and callback pairs. I want to drop them. The cast on composer has to stay, because invoke receives it as a plain Object. The fixed value passed to updateChangedFlags stays 199729, and nothing from changed reaches the call.

Before removing a cast I need to check the field's declared type. Some fields in the other dispatcher classes are probably generic holders, and there the casts still do real work, for example (Function1)this.callback or the casts on first, second and third in MixedDispatcher. Those stay, and only casts to a field's own type go. The same cleanup runs through those dispatchers. The build is the main check that it is right. A test should confirm the reset-password form still gets its arguments in the same order, with the same flags.